The booking calendar gets the number of nights wrong. A stay inside one month shows the right count, but a stay that crosses into the next month comes out one night short in each month. A month the stay never touches can even show a negative count. Starting a new selection also carries the old reservation count over instead of starting fresh. When a range is drawn or cleared, months that were scrolled off and back into view do not pick up the new highlight. Night counts and highlighting should be right for any range the user picks, since users rely on them when booking.

The per-month night counts are worked out in two places in the month view holder: once when a range is finished, and once for the case with one selected day. Both start nCount0, nCount1 and nCount2 at -1 and walk every day from start to end inclusive with the test !calLocal.after(calEndDate). Each day increments the counter of the month it falls in, if that month is one of the three shown. Inside a single month this trick works: the 5th to the 8th walks four days and lands on 3. But the -1 is charged to every month. A stay that spans two months loses one night in each of them, and the third month, which gets no days, is left at -1.

The cleaner rule is to count nights rather than days minus one. I'll start every counter at 0 and walk while calLocal.before(calEndDate), so the checkout day itself is never counted. Each night is then charged to the month it falls in, which is what a split across months should mean. The 5th to the 8th still gives 3. With one selected day, start equals end, the loop does not run, and every month reads 0. I'll keep the existing swap that puts the earlier date first when the start comes after the end, and the rule that months outside the three shown are ignored. The comment around the first loop says each counter starts at -1, so it needs updating too.

There is a second, smaller defect in the click path. When a day is chosen as the start of a new selection, selectDay is called, but nReservationCount keeps whatever value it had from the previous range. It probably holds the running night total that goes out with the confirmation. I'll reset it to 0 just before selectDay on that path, so a fresh start day never inherits an old total.

The restyling problem comes from monthViewHolders. Holders add themselves in the constructor and are removed on recycle. RecyclerView often rebinds a recycled holder without creating it again, so after one recycle that holder drops out of the list for good. Drawing or clearing a range then skips it, and the month shows stale styling. Registering in the constructor only can't cover this. Re-registering in onBindViewHolder does, guarded by a contains check so a holder that is both created and bound is not listed twice. I'll keep the constructor registration and update the comments on the field and in the constructor to say holders are also added on bind.

I am not changing how months are matched. Only Calendar.MONTH is compared against nYear1Off and the other offsets, and that may still need a look for stays that cross a year. I am also not changing the list's use of contains, which is linear but tiny here.

Tests should pin down a few cases. A stay within one month gives its exact night count. A stay that crosses a month boundary splits the nights correctly and never totals one short per month. An untouched month reads 0, not -1. A single selected day reads 0 everywhere. Picking a new start day resets the reservation count to 0. A month scrolled off, recycled and rebound is restyled when a range is drawn or cleared, and no holder ends up in the list twice.